After the game activity is destroyed, the game view keeps getting redrawn about every 30 ms. The timer thread keeps running and holds on to the dead activity. Redrawing should stop when the activity goes away, so the work ends with it and the activity is released.

In onCreate, MainActivity builds a Timer as a local variable and schedules a TimerTask that runs every `interval` (30 ms) to update the ghost's position and redraw, probably by posting through `handler` to the main thread. Nothing ever cancels that Timer. Its thread outlives the activity and keeps a reference to it through the anonymous task, and it keeps invalidating a view that nobody sees. onPause only stops the media player through `sounds`.

The fix is to keep the Timer in a field instead of a local, and cancel it in onDestroy, after calling super.onDestroy(). I tie it to destroy rather than pause because the timer is created in onCreate, so the two bracket each other. Cancelling in onPause would need a restart in onResume, and that is more change than this needs. A tick that is already queued on the handler might still run once after cancel. A test should destroy the activity, let that pending work drain, clear the view's invalidated flag, wait longer than a few intervals, and assert the view is not invalidated again.